The screen for confirming a car call no longer builds cleanly after the wider rename of shared helpers and dialogs. It still points at the old tip dialog location, the old name of the station server's pre-call request, and the old dip-to-pixel helper. Separately, view setup reaches for the map's UI settings before the map object has been taken from the map fragment. That can crash on open. The screen should compile against the current names and open with its map set up, with no other change to its behaviour.

Today `ConfirmCallCarActivity` imports `TipDialog` from the app view package. It asks `shuttleStationServer.requestCallBefore` for the pre-call data and sizes `vehicleTypeAdapter` with `CommonUtils.dip2px`. Other classes are being moved to clearer names in the same sweep. `HomeActivity` now uses `LocationHelper` and `CarTrackManager`, and the map activities use `setupMap` and `mMapView`. So this file probably breaks on references that no longer resolve. The fix here is to follow the renames. The tip dialog comes from the coach order view package, the server call is `callBefore` with the same argument list and the same `ResultHandler`, and the width helper is `CommonUtils.dipToPx`. The arguments and the meaning stay as they are, and the content width is still the screen width minus 20 dp in both places that set it.

I could add aliases with the old names in the helper classes instead. That would keep this file untouched, but it would undo the point of the rename and leave two names for each call. I would rather update the call sites. Both width calls need the same change, the one in the pre-call success handler and the one after a car info entry is added locally. If I miss one, the build still fails.

The second problem is in `initViews`. It looks up the `FragmentMapBase` by `R.id.map` and returns early if it is missing. Then it calls `aMap.getUiSettings()`, but nothing in that method assigns `aMap`. Unless some earlier path happened to set it, this throws. I will take `aMap` from `mMapView.getMap()` right after the null check, so the early return still guards the case where the fragment is missing. It still needs a look whether the fragment's map is ready at that point, or whether it can come back null before the fragment's view exists. I should also check other uses of `aMap` in the activity, and in `CityCarMapHelper`, for anything that relied on a separate assignment.

A test should open the activity and confirm it gets past `initViews` with a non-null map and gesture scaling centred on the map. It should also confirm that the pre-call request still fills `carInfoBeanList` and sets the adapter width to the screen width minus 20 dp.